The game coupon dialog stores its fixed width in a local named after the conversion helper, dp2px, and not after what the value is. That makes the dialog setup harder to read. Rename it so the code says that this is the dialog width. Behaviour must not change.

In GameCouponDlgModel the dialog setup inflates R.layout.dlg_game_coupon. It computes SizeUtils.dp2px(360f) into a local called dp2px, then passes it to CommonDialog as the width, with WRAP_CONTENT height and Gravity.CENTER. The name only repeats the helper that produced the value, so a reader has to look at the argument position in the CommonDialog call to learn what it is. I rename the local to width. It is a local used in one place, so nothing outside this function depends on it.

I could inline the call into the CommonDialog arguments instead. A named value keeps that call shorter and documents which parameter is which, so I prefer the rename. The 360dp value, the dialog flags, and the dismiss listener that clears the reference all stay exactly as they are. No test is needed beyond checking that the dialog still opens at the same size. Other files changing alongside may need a separate look.